When a download finishes, the loader engine closes the file handle but never closes the network connection it opened. The `if (conn != null)` check in its cleanup block has nothing in it. Each download, whether resumed or fresh, can leave a connection open until it is garbage-collected. The connection should be disconnected exactly once when a download finishes, and the existing resume test should confirm this.

In the `finally` block of the download loop, `LoaderEngine` calls `LoaderUtil.close(raf)` and then checks `if (conn != null)`, but the body of that check is empty. The net connection is never disconnected. The fix is to call `conn.disconnect()` inside that check. Doing it in the `finally` means it also runs when the transfer throws a `LoaderException`, not only on success. I keep it after closing `raf` so the local file is released first. I don't move the disconnect into `LoaderUtil` or into the connection's own read path. The engine opened the connection, so it should end it. I should still check that no other path in the engine also disconnects, because that would make the count go above one.

For the test, I extend the existing resume-with-size-check case. I add a `CountingConnection` subclass of `DefaultHurlNetConnection` that increments a static counter in `disconnect()` and then calls super. The request uses it through `req.netConnection`, and after the download completes the test asserts that the count is exactly 1. The counter is static, so it probably needs a reset if other tests ever use this class.